The LDAP server creator snap-in probably no longer compiles now that ComponentCreationException is treated as a kind of NamespaceException: a catch for the specific exception that follows the general one is rejected as unreachable. The build needs to work again, with each failure handled exactly as before.

In LdapServerCreatorSnapin, both attribute-building blocks catch NamespaceException first and ComponentCreationException second. In the first block both handlers show the same NMsgBox error. In the second, a NamespaceException is swallowed silently and a ComponentCreationException shows the message box. The reordering matters only if ComponentCreationException is a subclass of NamespaceException. That is probably now the case, so javac reports the second catch as an exception already caught. The same pattern turns up in WanmanCostPanel and MirrorLake, so every such pair in the project needs the same fix.

I could collapse each pair into a single NamespaceException catch. That would merge the two behaviours in the second block, though, and drop the separate handling elsewhere. Instead I move the ComponentCreationException catch ahead of NamespaceException and leave each handler body as it is. The empty NamespaceException handler stays empty. I don't change it here. A test should check that a component-creation failure still shows the error box and that a plain namespace failure in the second block still produces no dialog.